The error callbacks from BaseView have parameter names that differ from class to class: errMsg, errFunction, s, flag, isRefreshState and others. Some of these names are wrong. In DriverMapFragment, errMsg sits where the interface passes a tag. All implementors should use the interface's meaning so that readers aren't misled.

BaseView declares onError(tag, message), onError(tag, message, flag), netDisconnection(tag) and netDisconnection(flag). In DriverMapFragment the overrides name things differently. netDisconnection(String) takes errMsg, and its comment says errMsg is ignored. onError takes (errMsg, tag), so the first slot, which is really the tag, gets called a message. The three-argument overload uses (msg, tag, isRefresh), which has the same swap. None of this changes behaviour, because Java matches overrides by type only. The names are still misleading, and the other implementors, such as NavigationActivity and RouteFragment, have their own variations.

I will first rename the interface's Boolean parameter from flag to isRefresh, since implementors like MyImprestFragment use it to tell a refresh from a load-more. Then I will rename each override to tag, message and isRefresh, and fix the comment to refer to tag. The generic network toast stays as it is. Bodies that read the old names, like MyImprestFragment's isRefreshState check, have to move to the new names. This is a pure rename, so a compile check should be enough.